On the EEG device details screen, connection retries misbehave. A failed connect keeps retrying even after the user has left the screen. The retry budget is never refilled after a successful connect, and the recording state stays set after recording ends. Retries should stop on leave, reset on success, and recording should be reported as stopped.

In EEGDetailsPresenter, the connect error callback calls connect(device) again while retryCount is below 3. Nothing in that callback checks whether the presenter is still in use. If release() has already dropped the recorder after the user left the screen, a late onError still starts a new connection attempt. I gate the retry on dataManager being non-null. I believe release() nulls it, which makes it the simplest sign that the screen is gone, but I need to confirm that release() really does this. I also add a short comment to explain the check. The counter is only ever incremented, so a later drop after a good connection gets fewer retries. I reset retryCount to 0 in onReport.

In the callback that shows the ble_placeholder title, I set recording to false so the flag matches the device state. A test should cover several things. After release(), an onError must not call connect. After a successful report, three more retries must be allowed. After that callback runs, recording must read false.